In the curriculum view screen, the local that holds the read-acknowledgement delay is named as if it were in milliseconds. It actually holds seconds. A comment exists only to correct that misleading name. The timer's disposable also has a vague name. The goal is names that state their meaning, so readers don't misjudge the delay unit. Behaviour must not change.

In scheduleReadAcknowledgement, the code reads R.integer.curriculum_read_acknowledgement_delay_sec into a local called delayMs. It then passes that value to delay with TimeUnit.SECONDS. The behaviour is correct, but the name says milliseconds while the resource and the unit say seconds. A comment sits above it just to explain the mismatch. Someone editing this later could trust the name and scale the value by a thousand. The subscription result is called dispose, which reads like a verb, not a Disposable.

I'll rename the local to delaySec and drop the now-redundant comment. The other option is to convert to milliseconds and pass TimeUnit.MILLISECONDS, but that adds arithmetic with no benefit. I'll also rename dispose to timerDisposable and update the completionDisposable.add call that uses it. Everything else stays the same: the clear-before-schedule step, the fact that the wait restarts from subscription, and reporting the load time as the completion time. Since nothing observable changes, no new test is needed beyond existing coverage of the delay.